The plugin still builds against the old WeChat SDK packages under com.tencent.mm.sdk. We want it moved to the current open SDK, com.tencent.mm.opensdk, while keeping the same behaviour. Login, pay and the "iswx" check should work as before. The check should still answer "1" only when WeChat is installed and supports the API, and "0" otherwise.

Pgwxlogin imports SendAuth, PayReq, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The installed-and-supported check calls msgApi.isWXAppInstalled() && msgApi.isWXAppSupportAPI(). In the open SDK these classes live under com.tencent.mm.opensdk, so the imports move there. The boolean isWXAppSupportAPI() probably isn't offered in the same form. The open SDK instead exposes getWXAppSupportAPI(), which returns an integer level, and I compare it against Build.SDK_INT from com.tencent.mm.opensdk.constants. The check becomes isWXAppInstalled() && getWXAppSupportAPI() >= Build.SDK_INT. Both branches still report through callbackContext.success, with "1" or "0". The installed test still comes first and short-circuits, so when WeChat is absent the result is "0".

The build dependency also has to change to the opensdk artifact. The WXEntryActivity and WXPayEntryActivity callbacks probably import the old packages too and need a look. A Robolectric test should pin three things. "wxlogin" shows the 正在调起微信 toast and leaves the callback open. "iswx" answers "0" when WeChat isn't installed. Any other action, such as "pay", reports "Invalid Action" through error.